When a group text message is rejected for forbidden words, it is masked and resent up to five times. The retry budget is shared by all sends, so starting a new message while another is still retrying resets or drains the other one's count. Each message should get its own five retries, unaffected by other sends.

Right now `forbidWordsReplaceCount` is one shared counter. `sendGroupTextMessage` sets it to 5, and every call to `textFilter` decrements it with `forbidWordsReplaceCount-- <= 0`. The resend's `onError` callback goes back into `textFilter`, and that callback is asynchronous. So if a second message is sent while the first chain is pending, the counter goes back to 5 for both. Interleaved failures also eat into each other's budget. One chain can loop past five attempts, or another can stop early.

I'll keep the overridden `textFilter(errorType, content, errorMessage)` as the entry point. It reads the field once, and everything after that is delegated to a private overload that takes a `final int remaining`. The check becomes `remaining <= 0`, and the resend callback passes `remaining - 1`. The budget now travels with the chain rather than living in shared state. I'm not removing the field, because the inherited signature can't carry the count. The reset in `sendGroupTextMessage` stays, so only the start of a chain reads it, and the comment needs updating to match. A test should run two overlapping sends that keep failing. Each should show the toast only after its own five masked retries.